The folder adapter no longer matches the shared contract that the home-screen adapters implement. The contract now passes the update cache to refresh as a read-only list, uses a single common name for the accessor that exposes the adapter's current items, and cards expose their subtitle through a getter-style accessor. Until the folder adapter follows suit, the home module does not build. Its behaviour should stay as it is: cached updates applied before submit, and empty lists clearing the adapter.

Today FolderAdapter overrides refresh with a MutableList of NotifyUpdateAppCacheInfo, overrides getItemList to return currentList, and logs card subtitles via subtitle(). The base contract has moved. SuggestFolderAppAdapter now overrides getItems and takes a plain List of non-null NotifyUpdateAppCacheInfo in refresh, and the card accessor is getSubtitle(), as NormalAppViewHolder already uses. So this adapter needs the same shape: a List parameter in refresh, getItems in place of getItemList, and getSubtitle in the onCurrentListChanged log. The refresh body stays as it is: it applies cached updates, submits null for an empty list, and otherwise submits a copy.

The awkward part is notifyAppListCache. Per the comment, it removes applied entries from the cache, so it still wants a mutable list. The smallest change is to cast the incoming list to MutableList at the call. Changing notifyAppListCache to build a fresh list would make the removal invisible to the caller, which changes behaviour. The cast only holds up if callers really pass a mutable list. A read-only one would probably fail when an entry is removed, so I still need to check the call sites. Other callers of getItemList also need renaming. A test should pin down that applied cache entries are gone after refresh, that an empty input clears the adapter, and that getItems reflects currentList.